When an image fails to load, the error placeholder set on an image request never appears. It shows up only when the model is null. Also, the SOURCE and RESULT disk cache choices map to the wrong Glide cache modes. Failed loads should show the error image, and each cache choice should keep what its name says.

Right now, when `request.getErrorRes()` is not -1, `GlideImageLoader` passes it to `options.fallback(...)`. In Glide, fallback only shows when the model is null. A real load failure shows the `error` drawable, which we never set, so users see nothing on failure. The comment "兜底图" reads like a fallback, but the resource is named the error resource and callers expect it to appear on failure. So I call `options.error(...)`. I could set both, but I don't want to change null-model behaviour without checking how callers use it. That still needs a look.

The cache mapping is swapped. SOURCE goes to `DiskCacheStrategy.RESOURCE` and RESULT goes to `DATA`. Glide's `DATA` caches the original source bytes and `RESOURCE` caches the decoded and transformed result, so I swap them. The ALL branch and the DEFAULT skip stay as they are. Tests should check that a failing URL shows the error resource, and that SOURCE maps to DATA and RESULT maps to RESOURCE.